The method in RelationDataParam3 that turns bizAssistMap into a map of String to Set<Object> uses vague local names (map, each, tempSet). A reader has to trace the loop to tell which set is the raw Long input and which is the converted result. The names should say what each one holds. The filtering and conversion must not change at all.

Right now the method returns a new empty HashMap when there is nothing to convert. Otherwise it walks bizAssistMap. It skips any entry whose value set is null. From each remaining set it drops null elements and elements whose text is "null", rebuilds the rest as Long through Long.valueOf(id.toString()), and puts the new set under the same key. The comment already describes this. The trouble is only the naming: "map" and "tempSet" say nothing, and "each" sounds like a loop element when it is actually the whole set. I'm renaming them to objectMap, ids and objectIds so the input/output split is obvious. I'm not changing the loop shape or the logic, so the behaviour stays identical.

Nothing outside the method depends on local names, so no other code needs updating. A test should check the example in the comment: {a=[1, null], b=null} must still come back as {a=[1]}, with b absent. It should also check that an element whose text is "null" gets filtered out.